Right now the gesture-lock screens close whenever any app on the device broadcasts the pattern-invalid action, because they listen for it system-wide. The close signal should come only from inside this app, so that outside apps cannot dismiss the lock or pattern-close screens.

AppLockpatternCloseActivity builds closeReceiver and registers it with the context's registerReceiver for the "com.lornera.jubao.view.app.patter.invalid" action. onDestroy unregisters it if it is non-null. The only sender of this signal is in AppLockPatternManageActivity, which calls sendBroadcast after logoutTo. A broadcast to the whole system is wider than needed here. I'll move the register and unregister calls to LocalBroadcastManager.getInstance(this). An exported permission or a custom action name would also narrow it, but the sender and the listeners all live in this process, so a local broadcast matches the need most directly.

Every participant must move together. AppLockPatternValidActivity switches its register and unregister calls the same way. The manage screen sends through LocalBroadcastManager. If any one side keeps the old API, the broadcast is silently missed. Local delivery is asynchronous on the main looper, so the existing test can't keep reading the application's broadcast list. Instead it should open the unlock gate, trigger the forget-and-logout path, idle the main looper, and assert that the gate activity is finishing.